The bottom sheet that asks whether to delete an image in the article and talk editors does not compile: its delete and cancel text views come back as possibly-null views. It should build again and still call the listener and close when either option is tapped.

In onCreateView the dialog inflates publish_dialog_article_image_delete and looks up tv_publish_delete_img and tv_publish_cancel with findViewById. Kotlin probably sees these results as nullable, so calling tfClick() on them straight away fails to compile. The talk editor fragment already relies on this dialog and on its delete() and cancel() callbacks, so the break has to be fixed here.

I could use safe calls instead. But if the layout ever lost one of those ids, the click would silently never be wired, and the user would have no way to confirm or cancel. I'd rather assert with !! and fail loudly. That matches how the editor fragment already treats its own views. The assertion only holds if both ids really are in the layout, so I still need to check that file. A test should open the dialog and tap each option, then confirm that the matching listener method runs and that the dialog dismisses.